The color fields on ThemeCounter and its Alloy gradient subclasses have vague names: primaryColor, secondaryColor, alternateColor, reversedColor, baseColor and texturedBaseColor. They say nothing about which control state or painting role each value serves. Rename them after their roles, such as base, selected, hover and pressed fills, so painting code and new schemes are easier to follow.

AlloyWarningGradients sets two fields. primaryColor becomes a TexturedColor built on paleYellowShade with a pale gradient. secondaryColor becomes the saturated yellowShade one. The error, menu, tab and button schemes use the same slots. Across them, primaryColor is the normal fill, secondaryColor the selected or stronger fill, alternateColor the hover variant, and reversedColor the mirrored pressed gradient. baseColor holds the theme base color and acts as an outline. texturedBaseColor is the textured version of that base. The generic names make each subclass's comments hard to check against use. I am renaming them to baseFill, selectedFill, hoverFill, pressedFill, outlineColor and glowFill. I am not adding accessor methods, because every subclass assigns these fields directly.

Here only the two assignments change, and the gradient stops and colours stay as they are. The rename has to reach the ThemeCounter fields themselves, every subclass, every painter that reads them, and comments that mention the old names. I also want ColorUtil.adjust renamed to shiftHsb, which probably means updating its other callers. A test should confirm that each scheme still produces the same flat colour and the same gradient stops under the new field names.